The diamond charge sheet does not build against the project's real dependencies. It imports function, unit, continuation and coroutine helpers from packages with unclear short names (ad, bb, pc, qb, sc, uc, app.coroutines), and it calls a dp-conversion helper from blankj utilcode by an unclear name. It should use the standard Kotlin, kotlinx.coroutines and SizeUtils APIs instead. The four pay buttons must keep working as they do now: disable on tap, start the payment work, re-enable shortly after. The recycler grid must keep its 8dp spacing and two columns.

Today the modal pulls its Kotlin plumbing from packages whose names say nothing. Function2 comes from ad, Unit from pc, Continuation from sc, DebugMetadata and SuspendLambda from uc, and CoroutineScope from app.coroutines. Each pay button's onClick sets the view unclickable. It then calls CoroutineLauncher.launch(CoroutineUtils.getDispatcher(), null, continuation, 3) and posts a re-enable runnable with a 500 ms delay. Each continuation's invokeSuspend starts with CoroutineUtils.throwOnFailure($result). The grid decoration gets its spacing from com.blankj.utilcode.util.m_2.a(8). None of these names match the libraries the project actually declares, so the class cannot compile or be maintained next to code that uses kotlin.*, kotlinx.coroutines.* and SizeUtils. The other model and listener classes have the same problem and are being moved to the standard names together.

For the type imports the fix is direct. The suspend lambdas already extend SuspendLambda and implement Function2 over CoroutineScope, Continuation and Unit. Pointing those imports at kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.Unit and kotlinx.coroutines.CoroutineScope keeps the class shapes as they are. throwOnFailure maps onto kotlin.ResultKt.throwOnFailure, which rethrows a failed start result in the same place. m_2.a(8) becomes SizeUtils.dp2px(8), so the GridSpacingItemDecoration keeps 8 of spacing and 2 columns.

The launch call needs more thought. The old helper took a context, a null, the block and a trailing 3. I can't say exactly what that 3 selected, but the null plus the mask reads like "use the defaults". Java has no default arguments, so from Java I call BuildersKt.launch with every argument written out: a scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the lambda. For the scope I use CoroutineScopeKt.MainScope(). The body reads the selected spec from the modal and publishes a payment, so running on the main dispatcher fits what it does. The sibling click listener in the profile code uses the same call form, which keeps things consistent across the codebase.

One thing that still needs a look: each tap creates a fresh MainScope that nothing cancels. The work is therefore not tied to the modal's lifetime, and I should check whether the old dispatcher helper behaved differently. Two ordering details must survive. setClickable(false) must still run before the launch, and the delayed re-enable must still run after it, so a tap landing inside the 500 ms window is dropped. The path where getSelectedSpec() returns null has to stay a no-op that finishes normally.

The four listeners are near-identical: first, second, third and fourth charge. Each has its own continuation and enable runnable, so the same launch and throwOnFailure replacement must go into all four. I'll check that none of them still refers to CoroutineLauncher or CoroutineUtils, and that no other file still imports the old packages.

A test should tap each of the four buttons and check three things. The view becomes unclickable right away. Exactly one payment is published for a selected spec. The view becomes clickable again after the 500 ms delay, and a second tap before then does not start a second job. With no spec selected, nothing is published and no exception surfaces. A failed start result passed into invokeSuspend should be rethrown. A layout check should confirm the grid has two columns and the spacing SizeUtils.dp2px(8) returns.